The purchase request in the exchange list still uses the old shared names for the token helper, the stored credential, the timestamp helper and the buy URLs. The rest of the app has moved to the renamed helpers and config fields, so this screen no longer matches them and probably fails to build. It should use the same shared names as the other screens. Purchasing must keep working exactly as before for both item types.

Right now `requestPurchase` sends nothing and only shows a toast when `AppConfig.userId` is null. Otherwise it picks `ApiUrls.buyExchangeItemUrl` when `adapter.mode` is 1, and `buyCarFeatureUrl` for any other mode. It sets the token parameter to `EncryptUtil.encrypt` of the user id, "@", and `DeviceInfo.getTimestamp()`. Other screens already build their tokens with `TokenEncoder.encode`, the music list also uses `DeviceInfo.currentTimeString()`, and they are switching from `userId` to `AppConfig.token`. Registration is also dropping its own `loginToken` field for `token`. So this adapter is one of the last places still using the old names. I am not changing the logic. I switch the import to `TokenEncoder`, read `AppConfig.token` in both the null guard and the token string, and use `exchangeItemBuyUrl` and `carFeatureBuyUrl`. I do not add a compatibility alias, because that would keep two names for one credential.

One risk needs checking. `AppConfig.token` must hold the same value the server used to get from `userId`, and it must be set at every login path, including guest mode. If it is not, purchases would go silently to the toast branch. The nearby comments still say "user id". They should probably be reworded.

A test should pin three things. The token equals `TokenEncoder.encode(token + "@" + currentTimeString())`. A null token sends no request. Mode 1 uses the exchange URL, and any other mode uses the car feature URL.